Several contact and message lists show the wrong rows. The pending-request list stays empty even when requests exist, because pending requests are stored with the state 'request' and the list looks for a different value. The "all contacts" lists also include pending requests and profiles saved without any accepted relation, when they should show only accepted contacts. The per-conversation file list includes plain text messages, because the text type is stored as 'text'. Each list should show only its intended rows, and the stored values and the queries that read them should agree.

Today getContactRequest and getContactRequestNotLive select contacts whose state is 'got_request'. The interface comment says requests use that name, but pending requests are probably written as 'request', so both queries return nothing. getAllContacts and getAllContactsNotLive have no WHERE clause at all, so they return every contact row, including pending requests and rows with no relation. getFileMessages excludes only messageType 't', so messages typed 'text' count as file messages. All of these queries sort by createTime or sentTime in descending order, and I am keeping that ordering.

The fix is in the query strings. The annotations on the Dao interface and the SQL strings in Dao_Impl have to carry the same text, so I update both for each method. The other option would be to rewrite stored data to match the old literals, but 'accept' is already the default status in getContacts and getContactsNotLive, so the readers should follow the values actually written. For the getAll* methods, I could drop them and point callers at getContacts("accept"). I keep them with a fixed 'accept' filter instead, so existing callers keep working and now match getContactsNotLive with its default. The interface comments need rewording to describe the new behaviour.

A few edge cases matter. Contacts with a NULL state, or any state other than 'accept', now drop out of the getAll* results, which is the intent. For messages, a NULL messageType is excluded by != just as it was before, so only rows typed 'text' or 't' change groups. I still need to check that everything that writes contact state uses 'request' and 'accept'. I also need to check that ContactChatMessage.TYPE_TEXT, or whatever sets messageType, really stores 'text'. Otherwise I would only move the mismatch somewhere else.

A test should insert contacts with states 'request', 'accept', another value and NULL. It should then assert that the request queries return only the 'request' rows, and that the getAll* and getContacts default queries return only the 'accept' rows, newest first. For messages, it should insert 'text' and non-text rows in one conversation plus a row in another conversation. getFileMessages should then return only the non-text rows of the queried conversation.